In saveLoan, the local variable holding the loan amount is called strDoubleAmount, but it is a Double read from et_amount, not a string. The "str" prefix misleads anyone reading the validation and the CreateAccount call. It should carry a plain name that matches its type and meaning. Behaviour must not change.

In saveLoan, the value returned by et_amount.getCleanDoubleValue() goes into a Double named strDoubleAmount. It sits beside strTenor and strNarration, which really are strings, so the prefix suggests a text value. The variable is then checked with a "<= 0" test, which rejects zero and negative amounts. It is also captured in the positive-button lambda and passed to the CreateAccount constructor. I am renaming it to amount. That describes what it holds without encoding a type, and the wrong type is exactly what the old name got wrong.

The variable is local to saveLoan, so only three places need updating: the declaration, the validation test and the CreateAccount argument. The check stays "<= 0" and the error text "Amount is invalid" stays. The lambda still captures an effectively final local, so it compiles the same way. I am not touching the unboxing of the Double in the comparison, because that would be a behaviour change outside a rename. No new test is needed. The existing cases, zero or negative rejected and positive accepted, should still pass unchanged.